When a user's avatar is downloaded and saved again, the app can keep showing the old picture. The refresh step evicts cache entries under the wrong pair of file locations and goes through an outdated cache and event path. After a save, both the large and the small avatar for that user should reload from disk, and listeners should be told.

Right now SaveUserIdRunnable evicts two keys, getAvatarPath and getAvatarThumbPath, from getImageCache(). It then sends event 2105 with KEY_USER_ID through EventDispatcher. Avatar storage is becoming a pair of files. The download writes to getLargeAvatarPath, and SaveAvatarRunnable builds the 200 by 200 small avatar at getAvatarPath from that large file. It no longer compresses in place. The thumb path is not part of that pair, so evicting it does nothing useful, and the large file's cached bitmap would stay stale. The fix is to evict getAvatarPath and getLargeAvatarPath. AvatarUploadTask and ClearAvatarCacheRunnable use the same pair, so this runnable should match them rather than keep its own scheme.

I also switch to getBitmapCache().removeByUri and send 2105 through HandlerManager, as the other avatar code now does. The key name and bundle contents stay as they are, so listeners that refresh an avatar by user id keep working. Any remaining callers of the old cache, dispatcher or path helpers still need a look. A test should save an avatar and then check two things: that neither path is still served from the bitmap cache, and that exactly one 2105 event with the right user id goes out.